Code across the plugin gating paths declares its kill-switch store fields and locals with the narrow `KillSwitchStore` type. That no longer matches what is actually assigned and queried there. The declarations everywhere should use the shared store type consistently, so the gating code compiles and behaves the same across plugins.

In this runner, two gating branches run when the first check cannot decide. Both read `plugins.killSwitchStore` into a local typed `KillSwitchStore`, null-check it, and call `getEnabled` with a fully qualified kill-switch name. The same pattern appears in many state holders and registries, such as the context/session state classes, `ActiveStateProvider`, `BadgeResolver` and `LifecyclePluginRegistry`. There the field or local is declared `KillSwitchStore`, while the value comes from defaults such as `GatekeeperDefaults.INSTANCE` or `DefaultKillSwitchStore.INSTANCE`. The fix is to retype these declarations to `GatekeeperStore2` and leave the variable names alone, so every call site stays put.

I could cast at each use site instead, but that spreads casts across dozens of gates. Retyping the declarations is cleaner. Whether `GatekeeperStore2` exposes `getEnabled` as well as `lookupKillSwitch` still needs a check, because both calls are made through these fields. Files not yet converted must get the same treatment, or assignments between holders will mismatch. A test should confirm that a null store and a null lookup still fall through to the existing default, and that a non-null value still decides the plugin state.